The view-binding classes register their views in sViewsWithIds using raw integer ids such as 2131296724. These numbers break whenever resources are regenerated and cannot be read. LottieCardBinding3 and its sibling binding classes should refer to the project's named resource ids instead.

Right now LottieCardBinding3's static block puts four hard-coded integers into sViewsWithIds, mapping them to slots 1 to 4, with slot 0 kept for the root. These literals only hold while the generated R class assigns exactly those values. Adding or removing any resource can shift the ids, and then the binding would quietly look up the wrong views or find none. I'll replace each literal with its named constant from com.evredor.server.ctsjoin.R: ic_back, func_title, boost_anim and boost_text. The slot numbers stay exactly as they are, so the bindings array order doesn't change.

The same literals show up in the sibling bindings. For example, 2131296724 is ic_back in LottieButtonBinding3 and 2131296406 is boost_anim in NetBoostFragmentBinding. So I'll convert every binding class in the package the same way, each with the R import, and keep the names consistent across files. One edge case to watch is an id that appears in more than one binding. That is fine, because each class keeps its own map. A test should inflate each layout and check that every binding field is non-null and that the right view lands in each slot.